Pairing a device from the add-new-device step should leave exactly one stored record for that device's address, carrying the advertised name and the first-sync start times. That should hold whether or not the address is already known, so re-pairing never leaves duplicate or stale entries.

Right now the pairing step builds a fresh DeviceData, fills in mac, displayName and the three last-sync times, and hands it to addUserDevice. Only after that does it call setTargetDeviceMac. So the code always inserts a new object and then separately points the target at the address. If the store already holds a record for that address, or if setTargetDeviceMac creates one itself, the two paths probably disagree and one record ends up without the name or sync times. I would rather have one owner for the record. So I select the target first, fetch the record with getUserDeviceByAddress, set the name and sync times on it, and save it with updateUserDeviceData.

I still need to check that getUserDeviceByAddress never returns null after setTargetDeviceMac for an address it has not seen. Otherwise the field writes would crash on a first pairing. The firstSyncTime calculation (one or fourteen days back) and the initBleAutoConnection call stay as they are. A test should pair an unknown address and find exactly one record with the advertised name and all three sync times set to firstSyncTime. A second test should pair an address that is already stored and confirm no second record appears.